The media service can crash when it is asked to start playback at a position beyond the end of the playlist. It can also leave work running after it is destroyed. A bad index should just mean nothing gets queued, and shutdown should stop all pending work, so a destroyed service does no stray processing.

When building the media items, MediaService defaults `index` to 0 and then calls `playlist?.get(index)`. The null-safe call only guards against a null playlist. An empty list, or an index past its end, still throws IndexOutOfBoundsException. Switching to `getOrNull(index)` keeps the existing `?.run` chain, so an out-of-range index simply adds no item. A negative index is also covered, since `getOrNull` returns null for it too. I prefer this to an explicit bounds check because it matches the style the code already uses. What happens downstream when the item list comes out empty still needs a look.

In `onDestroy`, the session and player are released, but the coroutine `scope` and the `mainHandler` are left alone. Launched jobs and posted callbacks can therefore run against a released player. I'll remove every callback and message from `mainHandler` and cancel `scope` before the release block, which needs the `cancel` import. A test should cover an index equal to the playlist size and an empty playlist, and check that no posted work runs after destroy.